The XML helper configures its other parser factories according to the hardening flag, but its transformer factory comes back with default settings whatever the flag says. A document passed through that factory can still fetch an external DTD and pull outside content into the output, unlike the other parsers. The transformer factory should follow the same flag and refuse external DTDs and stylesheets, so every XML path in the helper behaves the same way.

Right now getTransformerFactory just calls TransformerFactory.newInstance() and returns it; its comment even admits that no settings are applied regardless of the flag. The sibling getters already gate their configuration on hardenxmlparsers and route each call through small setFeature/setProperty wrappers that catch unsupported-option errors and log them. I'll do the same here instead of calling the factory directly: turn on XMLConstants.FEATURE_SECURE_PROCESSING and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to the empty string, under the same flag check the other getters use. I need to check the polarity against those getters so this one doesn't end up reversed.

TransformerFactory has its own API, so it needs its own wrappers. setFeature throws TransformerConfigurationException, which needs an import, and setAttribute throws IllegalArgumentException for unknown attributes. Both should also catch NoSuchMethodError, like the existing ones, and log through log(e, name), so an older or unusual implementation degrades to a warning rather than failing. The test should pin the contrast. Copying the sample input with a plain TransformerFactory identity transform still contains the SECRET marker, while the same transform through the helper's factory throws a TransformerException because the external DTD can't be loaded.